On the mine switcher view, moving to the next page always starts a fresh ring animation, even when one is already playing. If the user taps quickly, several animations run at the same time and the ring misbehaves. Going right should start the ring only when none is running, the same way setup already does.

Right now goRight switches the page and then unconditionally starts a new thread running CircleViewTask. The comment next to it says outright that, unlike setUpMineSwitcherView, it skips the isDisplay check. The isDisplay field is documented as true while a task runs, and setup reads it before starting another. Repeated right swipes therefore stack tasks that probably all drive the same circle view at once. The fix is to guard goRight with isDisplay the same way. The flag must be set before the thread starts so that a second tap can't slip through. I also keep showNext unconditional, because the page should still advance.

Since isDisplay is written on the UI thread and probably cleared from the task's thread, I'm making it volatile so the UI thread sees the reset. Even so, it's still a plain read-then-set. That's fine as long as goRight only runs on the UI thread. It's worth checking that CircleViewTask really clears the flag on every exit path, or the ring would never replay. A test should swipe right twice quickly and confirm only one task runs. It should also confirm that a later swipe, made after the first task finishes, starts the ring again.